The order tests repeat the same setup in many places. Each one that needs a short-rent order already in use spells out the same order status and the same pick-up and return times by hand. The renewal test class also keeps its own private way of attaching a renewal to an order, so other order test classes cannot reuse it. Opening the unpaid-renewal screen means building a long JSON string and then starting the screen in two separate steps. I want this setup shared and short, so tests read as what they check and the fixtures stay consistent. Behaviour under test must not change.

Right now every test in DelayOrderActivityTest starts by calling newOrder("2", "pickCarDate", minutesFromNow(-60), "returnCarDate", minutesFromNow(180)). The same call appears in OrderDetailActivityTest, in showsAShortRentOrderInUse and renewsAnOrderInUse. The private static renewal(o, paid) helper builds a LinkedHashMap with an orderSonId taken from TestEnv.server().store.nextId(). Its startDate is the order's returnCarDate, its endDate is minutesFromNow(600), rent is 50.00, mileage 0.00, insurance 30.00, and it carries the paid flag. It adds this map to the order's "renewals" list, creating the list if needed. Because the helper is private to this class, any other test that wants a renewal has to copy it. OrderDetailActivityTest imports ArrayList and List, which suggests it may hold a similar copy. I still need to check that.

The fix is to move both pieces of setup into OrderTestSupport, next to newOrder and serverOrder. The order-in-use call becomes orderInUse(), with a doc comment saying what it is: a short-rent order of user 1, in use since an hour ago and due back in three hours. The renewal helper becomes public there with the same body. That file already uses TestEnv, but I need to confirm it imports ArrayList and LinkedHashMap. Writing java.util.List in full inside the helper avoids depending on a List import in that file. I could have put these on a base class for the order tests. But the tests already reach newOrder and minutesFromNow as plain calls, probably through a static import of OrderTestSupport, so adding two more static helpers fits what is already there.

The unpaid-renewal tests each build the "data" JSON with unpaidData(o, rn) and then call start(DelayOrderUnPaidActivity.class, "data", ..., "orderNum", o.get("orderNumber")). These two steps always go together. Folding them into one private static openUnpaid(o, rn) that returns the started activity makes the three tests shorter. It also keeps the JSON, with priceSum 80.00, amounts 50.00, 30.00 and 0.00, and the orderSonId, in one place. I keep this helper inside DelayOrderActivityTest because only this screen needs it.

Once these moves are done, the test class no longer uses ArrayList, LinkedHashMap or TestEnv directly, so those imports go. List and Map stay, because pricesAndSubmitsADayMore still works with maps and lists. OrderDetailActivityTest should switch to orderInUse() and drop its ArrayList and List imports. While I am in that class, the cancel-reason steps repeat waitForDialog(after, R.id.lv_reasons) followed by clicking rl_sure, and they can be shared the same way.

A few details need care. renewal reads returnCarDate from the map it is given, so it must be called after the order exists. orderInUse sets that value, so this holds. aFailedCancelOfARenewalDoesNotReadAsCancelled opens the unpaid screen for a renewal marked paid "1" on purpose, and openUnpaid must not look at the paid flag. It only copies dates, the ids and the order number, so that test keeps the same meaning. That relies on the shared helper adding to the existing list rather than replacing it, and computeIfAbsent keeps that behaviour.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the ¥80.00 real-pay text, the "续租订单已取消" toast, the absent toast after a failed cancel, the 80.00 needPay handed to DividTimePayActivity, and the refusal dialog on a third renewal. If any of them shifts, the moved helper or the folded start call has changed the fixture, and I need to fix that.